The shared button-row composables in ButtonRows go by IconButtonRow and TextButtonRow, but their callers reach them under other names. The colour actions sheet calls a TitledActionButton that lives elsewhere, and the recomposition paths for the app bar and colour items go through entry points whose names are unclear. Give these two rows one consistent, descriptive name each, and have every caller and restart path use the ButtonRows versions directly. That way there is one obvious place to read and change their behaviour.

ButtonRows holds two composables. IconButtonRow takes a modifier, title, icon and onClick. TextButtonRow is the same layout without an icon, with a centred bold title and vertical padding of 20. Both check their parameters and register a restart block when the restart group ends. IconButtonRow uses a ColorItemsLambda with tag 10, and TextButtonRow uses an AppBarComposable with tag 16. The callers do not line up with this. ColorActionsSheet imports ColorActions from widgets and calls its TitledActionButton for the about, search, favourite and edit-tags buttons. The tag 10 branch in ColorItemsLambda calls x4.u_2.a, and the tag 16 branch in AppBarComposable calls LabeledButtons.button. So the same button is reachable under several names, and it is unclear which one is the real implementation.

I am going to rename IconButtonRow to TitledActionButton and TextButtonRow to TitledActionRow. TitledActionButton is the name the sheet already uses, so the call sites keep their shape and only switch to the ButtonRows import. I also want both restart branches to call the ButtonRows functions by fully qualified name. Then a recomposition runs the same code as the first composition. I could keep the old names and add aliases, but that would keep the duplication I am trying to remove. The comments in ButtonRows that mention the old names need to change too. After this the LabeledButtons import in AppBarComposable is unused, so it goes.

The signatures, the flags passed at restart (changed | 1 through each file's own helper) and the tag numbers stay the same. Other users of the old names, or of widgets.ColorActions, still need a search before I finish. A test should check that the four sheet buttons still render with their titles and icons and fire their actions. It should also force a recomposition through tags 10 and 16 and confirm the same row comes back with the same arguments.